BillingManager depends on a custom `collect.ListCopy` wrapper just to copy the single-product lists it hands to `ParamsBuilder.setProducts` for the in-app and subscription queries. That adds an unneeded dependency to the billing path. The query parameters should get their defensive copies from the standard collections library, and billing query behaviour should stay the same.

Right now BillingManager builds two product-detail requests. One holds the in-app products and goes out with a PurchaseListener of kind 4. The other holds a product whose `productType` is "subs" and goes out with kind 5. Each time, the local product list is wrapped in `new ListCopy(...)` before it goes to `setProducts`. The only job of that wrapper here seems to be taking a snapshot of the list. `java.util.ArrayList`'s copy constructor does the same thing. I'll use it and drop the `collect.ListCopy` import. I need to confirm the file already imports `ArrayList` or the `java.util` package. It probably does, since the product lists are built locally, but if not I'll add the import.

The things to check are whether `ListCopy` did anything beyond copying, such as making the list unmodifiable, and whether `setProducts` expects a particular type. If `setProducts` takes a `List`, an `ArrayList` fits. Other uses of `ListCopy` elsewhere may change separately and still need a look. A test should confirm that both requests still carry exactly the products added to them, that the list passed in is a separate copy, and that the listener kinds stay 4 and 5.